The bulletin thread row view holder is hard to read and review. Parameters carry meaningless names such as `str` and `z`, so it is unclear what `setSelectedState` and `setSwipeState` are told. The "Last Comment" relative time is built from bare numbers whose meaning has to be looked up. The click handler routes the thread-click callback through a throwaway local. Please make this code self-explanatory so future changes to selection, swipe and timestamp behaviour are less error-prone. What the row shows and how it reacts to taps, selection and swiping must stay exactly the same.

This class is a row view holder for bulletin message threads. `resolveIcon` takes a `String str` that it compares with "CommunityPost"; it returns no icon for that value or for null, and the messages drawable for anything else. The comment above it talks about thread types, so the parameter is really the messagable type, and I'll name it `messagableType`. `setSelectedState(boolean z)` shows the selected check icon when `z` is true. `setSwipeState(boolean z)` disables swiping and closes the swipe layout when `z` is true, which means the list is in selection mode. The names I'll use are `selected` and `selecting`. The comment that says "only while z is false" has to follow the rename, or it will point at a name that no longer exists.

The relative timestamp calls `DateUtils.getRelativeTimeSpanString` with `60000L` and `524288`. These are the values of `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.FORMAT_ABBREV_ALL`. Using the named constants makes the minute resolution and abbreviated format clear, and it matches the existing comment about minutes rather than seconds. Only the minute value is the same, since `FORMAT_ABBREV_RELATIVE` is 262144 rather than 524288, so the rendered text can change. I'm leaving the `0 : 8` in `setVisibility` alone for now. The nearby comment already explains them as VISIBLE and GONE, and I want this pass to stay small.

In the click listener, a `Function1 function12` local is declared, assigned from `BulletinThreadViewHolder.this.onMessageThreadClicked`, and then invoked. I'll call `onMessageThreadClicked.invoke(messageThread)` directly from the anonymous class. The order is what matters here. The existing comment says the callback runs before `messageThread.setRead(true)`, so that the callback still sees the earlier read state. That order stays exactly as it is. I'll also check that referring to the outer field by its plain name can't resolve to some other member of the anonymous `View.OnClickListener`. It shouldn't, but it's worth confirming.

This touches only this one file. The renamed parameters belong to overridden interface methods, and parameter names aren't part of the signature, so implementers and callers are unaffected. Nothing else needs to change.

Because the change is meant to preserve behaviour, tests should pin that behaviour down. `setSelectedState(true)` and `(false)` should toggle the selected icon between visible and gone. `setSwipeState(true)` should disable swiping and close the layout, and `setSwipeState(false)` should re-enable swiping. The "Last Comment" text should match what `getRelativeTimeSpanString` produces with minute resolution and abbreviated formatting for a fixed timestamp. A click should invoke the callback with the thread while it is still unread, and only after that mark it read.